The order detail screen loads its data through an RxJava type, d_2, and through call names (c, k, f, b) whose meaning is unclear. The other detail screens are moving to the standard RxJava 3 Observable and to the shared order API. This screen should do the same. It should fetch the purchase order detail for the passed order id and keep the same error handling, threading and callback.

Today the screen reads order_id from the intent, defaulting to 0, and calls getOrderDetail on ShipmentRepository.instance.api.service. That returns a d_2. The chain then applies NetworkErrorTransformer, ErrorMappingTransformer and LoginExpiredTransformer in that order through c, sets threads through k and f with RxConfig.ioScheduler and RxConfig.mainScheduler, binds to the lifecycle with a(), and subscribes OrderDetailCallback through b. The sibling screens now go through ShipmentRepository.Holder.INSTANCE.orderApi and the io.reactivex.rxjava3.core.Observable methods. This screen has to follow, or it ends up on an access path and type the others no longer use.

I will fetch through orderApi.getPurchaseOrderDetail(orderId), type the result as Observable, and use compose, subscribeOn, observeOn and subscribe. The transformer order stays exactly as it is, network first and login expiry last, because reordering changes which transformer sees an error first. The scheduler fields and the a() lifecycle hook also stay the same. A missing extra still sends 0. I still need to confirm that getPurchaseOrderDetail takes a long and that its response type fits what OrderDetailCallback expects. A test should check that the endpoint receives the intent's id, or 0 when the extra is absent, and that results reach the callback on the main scheduler.